Tests that render a Mithril face at a fixed time (for example 10:10 versus 4:40) sometimes capture the wrong frame. Animating faces keep posting frames at the watch's own clock, which overwrites the frame drawn at the requested time. The helper should reliably return the frame for the time asked.

Right now frameAt invokes renderAt with the parsed ZonedDateTime. It then calls Start.idleFor(100) and only after that reads holder.last. If the face animates, the idle period lets it post further frames timed by the watch's real clock. So holder.last can be one of those later frames and not the one rendered at the given time. Hand-movement and colourway comparisons then compare the wrong images. The new Analog and Utilita tests call assertHandsMove and assertColourwaysDiffer, which probably go through this helper, so they are likely to hit this.

The fix is to flip the order. Idle first so pending startup and animation work drains, then call renderAt and immediately check and copy holder.last. The posted frame is kept right away, before anything else can replace it. Simply idling for less time would still leave a race. A test should pin this down: two different times must produce different bitmaps on an animating face.